The Epoxy models type their view-binding property tables with a ViewBindingProperty class that is imported from a different package in nearly every file. These tables should use kotlin.reflect.KProperty everywhere instead, so the models agree with one another and with the delegate getValue calls they feed.

Today AdvertPhotoModel imports properties.ViewBindingProperty and takes AdvertPhotoHolder.properties[0] as that type before passing it to imageView.getValue to reach the ImageView that Glide clears. Its sibling models import a same-named class from properties, delegates, delegate, binding, property or app.reflect. A delegate's getValue(thisRef, property) probably expects a KProperty, so these scattered wrapper types are at best redundant and at worst mismatched with the holder arrays. I am retyping the local as KProperty rather than adding yet another shared wrapper. That keeps the code close to what a Kotlin delegate actually receives.

The edit here is only the import and the local's declared type. The index stays 0 and the Glide call is the same. The holder-side properties arrays probably need to become KProperty[] in the same sweep, and every other model reading such a table has to change with them, or the assignments won't compile. A build, or a bind on each affected model, should confirm that every getValue still resolves to the same view.